The right-side message bubble view class is being renamed with the SDK's "Liv" prefix. The product-card holder still refers to it by its old name, so it no longer lines up with the view it inflates. It needs to point at the renamed view so the SDK builds and the product card shows its 264-wide bubble as before.

In bind, RightProduct2MessageHolder fetches the view at ResourceIds.ViewIds.rightMessageLayout as a RightMessageLayout from the ui.view.msg package, then calls setBubbleLayoutWidth(264.0F) so it matches the order card. The bubble layout class in that package now carries the Liv prefix, like the other Liv-named holders. So the old import and the declared type point at a name that no longer matches the view, and that is probably a compile error. The fix here is only a type rename: I change the import and the local variable's type to LivRightMessageLayout. The view id, the width call and the rest of bind stay as they are.

The same rename has to go through every right-side holder: file, order3, video, voice and image. The layout XML that inflates the view probably needs the new class name too, and I still need to check that. A simple check is that the module compiles and that the product card still draws at the fixed 264 bubble width.